The dashboard's gesture handler no longer compiles. It still calls the old edit-controller methods for starting a drag, checking whether one is in progress and forwarding touches. Those methods have been renamed on the controller. Long-pressing a widget to drag it, handling taps on empty space and intercepting touches mid-drag must keep working as before under the current controller API.

The gesture handler talks to `dashboard.editController` in four places. A long press on a widget calls `start(view, e)`. A tap on empty space calls `handleClick` only when neither the resize controller is visible nor `isActive()` is true. Both the touch-routing method and `interceptTouch` forward events through `onTouch(event)` while the controller is active. `isInteracting()` combines `isActive()` with `dragController.isVisible()`. The edit controller is now an `EditController`, and its drag API is probably `startDrag`, `isDragging` and `onTouchEvent`. Other dashboard code already uses the new names, for example `hideDragView` and `createListener`, so this handler is what is left.

I'm doing a pure rename and keeping the same semantics, not reworking how touches are dispatched. The resize controller still takes priority in `interceptTouch`, and the idle case still falls through to the gesture detector. I should confirm that `onTouchEvent` returns a boolean, as the return in `interceptTouch` expects, and that `isDragging` means the same thing `isActive` did. A test should check that a long press starts a drag and that touches go to the controller while dragging. It should also check that a tap during a drag does not trigger `handleClick`.